The enrollment screens get their layouts, strings, drawables and view IDs through app.enroll wrapper holders such as AppLayouts and AppStrings rather than the generated resource class. This adds indirection and another place where resources can drift. The enroll fragments and bindings should reference the app's resources directly.

Right now ContactDetailFormFragment passes AppLayouts.contactDetailForm to the BaseFragment constructor, which is an indirection through an app.enroll holder. Its sibling fragments follow the same pattern: InputFormFragment, EnrollPatientFragment, and ScheduleEventFormFragment (which also uses AppStrings, AppDrawables, HintTextStyle, TextFontFamily and TextColors). FragmentHostBinding goes through ResourceIds and AppLayouts as well. I want every one of them to read from com.calnovex.provider.R, so this fragment will take R.layout.enroll_contact_detail_form and drop its AppLayouts import. I am not going to add another alias layer on top. The value these holders add is unclear, and keeping two names for one resource invites mismatches.

The other enroll files need the same swap. After that I need to check whether anything else still uses the holders before I delete them. I also need to confirm that each new R name points at the layout the old constant resolved to. ProfileFormBinding::bind throws if the inflated layout has the wrong views, so a screen-level test that opens each enrollment step should catch a wrong layout immediately.